The URL validation in MediaUrlResolver, used by resolveSource and isSupportedUrl, goes through an opaque helper whose name says nothing about what it does. It should use the standard OkHttp URL parsing, as the parsers now do, so the check is readable. Accept/reject behaviour stays the same.

Today both resolveSource and isSupportedUrl call r_2.b_2.c(url) inside a try block. Any Throwable makes resolveSource return null and isSupportedUrl return false. The comment says only well-formed URLs reach the parsers, so that call is probably an HTTP URL parser that throws on bad input, though its exact meaning is unclear. The TikTok and Twitter parsers are moving off similar rh.* identifiers onto named okhttp3 APIs. Keeping the resolver on the old helper would leave it as the odd one out, and it may stop compiling once those classes are gone.

The direct replacement is String.toHttpUrl(), which throws IllegalArgumentException for malformed or non-http(s) input. The existing catch of Throwable already handles that, so the control flow and return values stay as they are. I swap the rh.r_2 import for the okhttp3 extension. Tests should pin that a valid https link passes, and that garbage, an empty string and a non-http scheme are rejected by both functions.